The task-list dependency wiring in app.di.appointments does not compile cleanly. The presenter definition refers to TasksListFragment without importing it, and it asks for a SelectionCallback typed on TaskItem, which no longer matches how that callback is registered. The definitions should resolve the fragment parameter and callback properly so the task list screen can be built again.

The TaskListDefinition lambda pulls the fragment with `params[0] as TasksListFragment`, but the file has no import for TasksListFragment. The sibling factories in this package have the same missing import and use the same cast pattern. The presenter also resolves `scope.get<SelectionCallback<TaskItem>>`. The module is now being rewired so that a `scoped<SelectionCallback>` entry is backed by TaskNavigatorFactory. Because of that, the lookup key has to be the non-generic SelectionCallback, or the call won't compile. I'm probably not able to keep the generic form, since the registration no longer carries it.

I'll add the import and switch to `params.get<TasksListFragment>(0)` to match the other factories. A wrong parameter type still fails at resolution time, just through Koin's typed accessor instead of a raw cast. The remaining arguments and the string resources stay as they are. Other factories in the package need the same import and accessor change. A test should build the presenter from a scope given a TasksListFragment and check that the SelectionCallback resolves to the navigator.